Many names in the game's core code say the wrong thing, which makes the round and save logic hard to follow. The sound player is stored in a field called a main menu. The selected language is called a level, and so is the method that loads its strings. The per-page byte accessors are named as if they handled bits. The game id and current level fields carry unrelated names. The text lookup the round test uses to match a letter is named as if it returned a glyph width. Rename these to match their real roles, with behaviour and saved data unchanged, and keep the round test compiling and passing.

The round test drives a full round and checks the saved progress, and it reaches into several statics whose names mislead. It assigns a new SoundPlayer to GameMain.mainMenu, although nothing about it is a menu. It sets GameMain.gLevel to 0 and calls GameMain.loadLevel, yet that method passes the value to Geometry and uses gLevel << 2 to pick four chunks of /strings.bin. In GameMain's stream setup it also skips one entry per index below gLevel. Both of those show it is a language index. BitUtil.setBits and readValue each touch a single byte of a page, which is clear because readField builds a 16-bit value from two readValue calls. The test also sets GameState.nextResetCount to 6 and then reads page 6 through BitUtil, and TacticsScreen sets it to 4 in the code near its read of page 4. That makes it the game's id. levelArg holds the turn or level index. TextPrinter.getGlyphWidth returns a value that the test compares against m[c + 10] to find a matching letter, so it is a character code, not a width.

The cause is nothing more than names that no longer match the code. I will rename the fields and methods where they are declared and follow every use: mainMenu to soundPlayer, gLevel to language, loadLevel to loadLanguage, setBits and readValue to setByte and readByte, nextResetCount to gameId, levelArg to currentLevel, and getGlyphWidth to getCharCode. The sound player's loop flag becomes soundEnabled, since BitUtil restores it from the save next to vibrateEnabled. The same pass covers the stream helpers Canvas.decodeStep, setSeed and skipStep, the per-screen entry methods that handleCommand dispatches to, and BitUtil.clear and nextBits. Those two are really the calendar save and the language save.

I considered keeping the old names as deprecated aliases. Static fields cannot truly alias one another, though, and a second copy could drift out of sync with the real state. A plain rename keeps a single source of truth, and the compiler will report every call site I miss. Comments that mention the old names need updating too, for example the TacticsScreen note about the returned offset and the GameMain note about the entries skipped before loadLevelData.

Behaviour has to stay exactly the same. The order of fields written and read in the progress record must not change, and neither may the byte offsets such as 186, 187, 188 and 192 or the chunk arithmetic. The test sets loadStep by reflection with a string name. That field keeps its name, so the lookup still works, but I should check for any other reflective or string-based access to renamed members.

The test itself only needs its references updated. Its assertions stay as they are: the return values 70 and 69 from endRound, the 16-bit fields, and the bytes at 186, 187 and 192. If those assertions still hold after the rename, they confirm that nothing underneath moved, so they need no change.